When the events API returns an empty list on the "more charge" screen, the screen stops after hiding the event block. The news list, the native ad and the offerwall text never load. Those sections should still appear even when there are no events.

In this callback, an event array shorter than 1 sets _baseEventPP to GONE and then returns. Everything after the event handling is skipped: the time-cheat check, the newspic list, the native ad and the offerwall text. None of that depends on events. Dropping the early return and letting the empty-list branch fall through seems better than copying the later work into that branch. The existing if/else already keeps the event-specific code in the else branch, so falling through does not touch the events.

Once that part always runs, I am also concerned about _base_list. An earlier branch sets it and _txtHotIssue to GONE. The path that fills _itemNewspicList when full-screen ads are "Y" never sets the list back to VISIBLE, so it may stay hidden from earlier state. I will make that path set it visible. I am not changing _txtHotIssue there, though it probably needs the same look. A test should use an empty event array with a non-empty newspic array and full-screen "Y". It should check that the event block is hidden, the news list is visible and filled, and that the ad and offerwall text are set.